On the merge screen, tapping the title bar's back control does nothing, so the user has no way to leave the screen from the page itself. The merge list is also still built on the general audio row model from the old item package. The other list screens now keep their row models together in the item-view-model package. The back control should close the merge screen, just as it does on the resource and feedback screens. Each merge row should use a row model of its own in that package, so merge-specific behaviour can grow there without touching other lists.

Right now AudioUpdateViewModel turns the values of the parsed music map into AudioItemViewModel rows. It exposes them through items and through an ItemBinding of R.layout.merge_item. processCurrentItem prepares the row at currentIndex and checks its isValid. prepareAllItems calls prepare on every row, and onCleared calls release on each one. The merge list therefore depends on a row class that sits in the old item package. The view model also has a next-step command but no command for the title's back control, so the layout has nothing to bind a close action to.

For the rows, I am switching the element type to a merge-specific row model in the itemviewmodel package, alongside ResourceVideoItemViewModel and VideoListItemViewModel. The other option is to move or rename AudioItemViewModel. I am not doing that because it may still back other lists, and I would need to check every use first. The new class has to match the contract this view model relies on. That means a constructor that takes the parent view model and a MusicInfo, prepare(), an observable isValid, and release(). Every typed spot changes with it: the import, the constructor call, the ItemBinding, the ObservableArrayList, the local in processCurrentItem, and both loops. I still need to check that merge_item's data variable now declares the new type, since a mismatch breaks data binding at build time. I also need to check that MergeAdapter's drag-to-reorder callback does not name the old type.

For going back, I am adding a titleClick BindingCommand that calls finish(). This is the same pattern that backClick uses in ResourceVideoViewModel and FeedBackViewModel. I am naming it titleClick because it binds to the title bar. The layout still needs checking to confirm that it references that name. Closing through finish() lets the normal lifecycle clear the view model, and onCleared then releases every row. Nothing should touch the rows after that.

The existing notes stay true: a null map from parseMusicInfos throws in the for-each, and running the setup twice appends the rows again. This work does not fix either issue. A test should pin down three things. Triggering titleClick finishes the screen. Items built from a music list come out as merge rows, one per map value. After onCleared, every row has been released. processCurrentItem should also keep preparing the current row and branching on its isValid just as before.